Composer drafts can't keep their attachments today. After a draft is saved and reopened, any photos or videos the user had picked from the device are gone. Drafts should bring back local attachments. Remote attachments can't be restored and should be dropped quietly, without breaking the draft.

Right now a ComposerAttachment has no form a draft can store. It only knows whether it is local, which `isLocal()` decides by checking for a `mediaItem`. The Builder can already build an attachment from a uri through a MediaItemFactory, so the uri of a local attachment's media item is enough to recreate it. That makes a plain string per attachment the simplest thing to save. I'll add `toSerialized()`, which returns the media item's uri as a string, or an empty string when there is no media item. I'll add a static `fromSerialized` that takes a list of strings plus a MediaItemFactory, skips the empty entries, and builds the remaining ones with `Builder.fromUri`. The result is an ImmutableList, which matches the attachments field on Composition$Builder.

I'm using the empty string as the marker for a remote attachment, not null, so the stored list never holds nulls. The draft save and load code probably needs updating to call these two methods. Tests should cover three things. A local attachment should come back with the same uri. A remote attachment should serialize to an empty string and be dropped on load. The order of the remaining entries should be kept.